Clean up leftover clutter in the BMI result code of the START screen and its sibling activities. Each one keeps a throwaway copy of the computed BMI before formatting it. It wraps an already-formatted string in String.valueOf. Some also open a SharedPreferences editor that is never used. Behaviour must stay exactly the same: displayed text, rounding, and category checks.

In START, onCreate opens a SharedPreferences.Editor that is never used. Only getBoolean("hide", false) is read. Later, after the infinite/NaN guard, res2 is copied into res3, and res3 is then formatted three times: for System.out, for res.setText through String.valueOf(df.format(...)), and for the Locale.US copy parsed into fres. DecimalFormat.format already returns a String, so String.valueOf adds nothing, and res3 is just another name for res2. I'll drop the editor and the copy, format res2 directly, and pass the formatted string straight to setText. I'm not reworking the rounding here, for example by reading fres back from the displayed text. The displayed value follows the device locale and may use a comma, so the separate US-format parse has to stay as it is.

The same pattern exists elsewhere, so I'm applying the same cleanup there too. ARAMET, ARAIMP, FRAMET, FRAIMP and ENGIMP each have a d or value alias. MainActivity has a discarded data.edit() call. FRAMET also has a redundant (double) cast on an expression that is already double. A check should confirm that the shown text and the category for values such as 24.996 and 18.497 are unchanged, including under a comma-decimal locale.